Tapping a chapter in the reader's catalog should close the catalog and open that chapter in the book's current reading session. Tapping a sign in the 切换星座 grid should make it the home's sign. Both clicks should run through one shared click action.

Today a catalog row's click calls `selection.select(mode)` on an untyped controller hook, then sets `selectedState` to false. The sign cell builds its own `ActionCallback` that calls `saveSign` and then the callback. I want one `ReplayAction` with kinds instead. Kind 1 closes the catalog and then calls the session's new `setEntry(key, isDirty)`, which only forwards to `loadChapter`. Kind 2 selects the sign and then runs the callback. So `ModeSelection` exposes `session()` in place of `select`, and `ReaderController` probably needs updating to match.

For kind 1 to read a chapter's key, the row item must be a `ReadingEntry`. `ListItem` will extend it and pass its id as the key, so the cast from `ChapterInfo` holds. I still need to check that `selectedState` really is a `qu1`, because the action takes it as one.

There is an edge case. Since the catalog closes first, a load dropped while syncing or paying still leaves the catalog closed. The test should tap 金牛座 and wait for its 04.20—05.20 range, then check that the birthday picker still opens.